In the personal data screen, the request objects built for the profile-save call and for the linking-mode check are both held in local variables named `s00001Req`. The name fits neither. The save path builds a `U00001Req` and the linking check builds a `U00002Req`, so anyone reading or debugging these methods is misled about which request is in hand. The wanted outcome is that each local variable is named after the request type it holds. Nothing about validation, the request fields, or the callbacks should change in behavior.

Today the save method reads the name, birthday and address fields. It validates them, fills a `U00001Req` (name, birthday, height and weight converted through `UnitsUtils.getCm`/`getKg`, optional address and head, units, and sex from `PreferencesUtil.getUserSex`), and passes it to `user.U00001`. That object sits in a local called `s00001Req`. In `checkLinkingMode`, a `U00002Req` is created and handed to `user.U00002`, and it is also called `s00001Req`. The "s" prefix does not match the "U" request family, and in the linking check even the number is wrong. Both are probably leftovers from copying similar code.

The fix is a plain rename: `u00001Req` in the save method and `u00002Req` in `checkLinkingMode`. This follows the naming of the types and of the `user.U00001`/`user.U00002` calls right beside them. I could pick descriptive names such as "profileReq" or "linkReq", but the rest of the code is organised around these numbered request and data types (`U00001Data`, `U00002Data`), so matching the number keeps the pairing easy to see at a glance. I keep the existing comments about validation order, unit conversion and omitted empty fields as they are, since they still describe the code correctly.

Both variables are method-local, so no other file or field depends on the old name. I need to catch every use within each method. In the save method that means every setter call and the argument to `user.U00001`. The optional `setAddress` and `setHead` calls sit under brace-less `if` statements, so I must rename those lines without touching the conditions. In `checkLinkingMode` there are only the declaration and the argument to `user.U00002`. I should also check that the callbacks do not capture the variable under its old name, and that no other local in those methods is already called `u00001Req` or `u00002Req`.

Because behavior does not change, there is no new behavior for a test to pin down. What should hold is that the activity compiles and that an existing or manual check still shows the same thing. Saving a profile should still send the converted height and weight, leave out an empty address or head, and use the stored sex. The linking check should still call `U00002` and react to its result as before.